The genre chip listener on the search screen does not build against the chip-cloud library or the search fragment's binding. It implements an interface and calls methods whose names are unclear, and it looks up a chip cloud that the binding no longer has. Selecting or deselecting genre chips, including "All", should update the search's genres and keep the other chips in step.

Right now SearchChipListener implements an interface called c.b.a.a and overrides a(index) and b(index). Inside a(), it casts children to Chip and calls c() on them. It also reaches the chips through fragment.binding.chipCloud. SearchFragment builds the genre chips on binding.genresCloud and registers this listener with setChipListener. The library type it needs is com.adroitandroid.chipcloud.ChipListener, which the fragment already imports. So I will implement ChipListener, rename a() to chipDeselected, rename b() to chipSelected, use Chip.deselect() in place of c(), and point both loops at genresCloud. I am mapping a() to deselect because it calls removeGenre, and b() to select because it calls addGenre.

The behaviour itself stays the same. Chip 0 is "All" with id 0. Toggling it adds or removes every genre from index 1 up to names.size and selects or deselects those chips. Any other index touches only its own genre. The `!!` on ids is fine because the fragment fills every slot. A Robolectric test should check two things. Deselecting chip 0 clears all genres in the view model and deselects every chip. Selecting chip 0 adds all genres back.